The sign-in keyboard handler types its submit callback as the opaque four-argument interface s5.g_2. The login screen, submitLogin and the callback implementations are moving to Kotlin's standard four-argument function type. This handler needs to accept that same type, so the sign-in flow still type-checks and invokes consistently.

KeyboardActionsLambda keeps an onSubmit field typed as s5.g_2 and takes it through its constructor, together with the focus manager, the keyboard controller and the username, password, loading and error states. The other pieces of the sign-in path are changing together. LoginScreen, ComicScreens.submitLogin and LoginFunction (the callback implementation) all move to kotlin.jvm.functions.Function4 and use invoke instead of l. If this class stays on s5.g_2, it can no longer pass its callback into submitLogin without a cast. It would also be the last holdout using the unclear interface in this flow.

So I am changing the field and the constructor parameter to Function4 and importing it. The rest of the class only stores and forwards the value, so the field type is all that needs to move. Any code that builds a KeyboardActionsLambda probably passes the LoginScreen onSubmit argument, which now has the same type, but I still need to check. A test should confirm that the submit key forwards trimmed values to a Function4 and does nothing while loading.